Across the codebase, including FocusChangeHandler, lambdas signal "no result" by returning l4.q_2.a, an opaque name that hides its meaning. Callbacks should return the standard Kotlin Unit value instead, so readers see plainly that nothing meaningful is returned.

In FocusChangeHandler every branch of the switch either runs the captured action when the focus state's b() is true, or, in the first case, checks further conditions before calling action.b(). Each branch then returns l4.q_2.a. That value is probably the Unit singleton under an unclear name, and it appears the same way in many sibling callbacks such as NullableValueAction, MenuItemLambda and the composable bodies. I want all of them to return kotlin.Unit.INSTANCE, so the intent is obvious and one consistent convention holds.

Here that means importing kotlin.Unit and replacing the four returns I'm touching. The focus checks and action calls stay exactly as they are. The default branch, and whether anything else in the file still refers to l4.q_2, need a look. If l4.q_2.a really is Unit.INSTANCE, callers see the same object, so behaviour is unchanged. A test should pin that each case still calls the action only when it should and returns Unit.INSTANCE.